The shelf adapter's method that switches the book shelf between normal and delete mode is named setModel. That name reads like it sets a data model, not a flag that shows or hides the delete icons. Callers in the shelf activity are confusing to read. The method should carry a name that says it toggles delete mode, with unchanged behaviour.

Right now ShelfAdapter.setModel(boolean bDel) only stores the flag in bDelMode. Its comment says the caller must refresh the list for the delete icons to change. ActBookShelf calls it in three places. In onCreate it passes false right after building the adapter. In the back-key branch it clears m_bDeleteMode first, then calls setModel and notifyDataSetChanged. After the long-press vibration it passes m_bDeleteMode and notifies again. The problem is only the name. "Model" suggests swapping the adapter's data, so anyone reading these call sites has to open the adapter to learn it is a mode switch.

I rename the method to setDelMode, which matches the bDelMode field it sets, and update the three call sites. I keep a single boolean setter and do not split it into enter and exit methods, because the activity already holds the state in m_bDeleteMode and passes it through. The explicit notifyDataSetChanged calls stay where they are. Other callers of setModel elsewhere in the project probably exist and still need a search so nothing fails to compile. Since behaviour is unchanged, a useful test still checks that long press shows the delete icons and that back hides them again.